Crane work orders are tracked through a separate code-usage lookup keyed by a text code. Other document code uses the sales document registry, so crane orders should be registered there too and removed from it when deleted, keeping lookups and references consistent.

When a crane order is saved, GruaOrderService records its code through DocumentLookup.updateCodeUsage. It does this inside the same transaction, before the OTGrua row is rewritten. On delete, it calls releaseCodeUsage. The code it passes is a string: the OT_GRUA short name plus the order number. The rest of the codebase is moving its lookups, references and related-invoice queries onto DteImporter's registry. That registry works with DocumentRef entries, not text codes, so crane orders would drop out of it.

I will make GruaOrder.getCode return a DocumentRef carrying idDoc, numero, OT_GRUA, fecha, idCliente and the total. On update, the service will call DteImporter.changeSalesDocumentBranch, and on delete, deleteSalesDocument. The numeric arguments stay as they were; they are probably the branch. The delete path must still read the order before removing the row, so the ref is complete. I still need to check other getCode callers that expected a string. A test should confirm that a saved order is found in the registry by number and type, and is gone after deletion.